Label printers can only print text through the printer's own built-in fonts. That makes bold, larger sizes, wrapped lines and characters the printer's fonts lack hard or impossible on labels. I want a label's text rendered as a black-on-white image the size of the label, wrapped to its width, with an adjustable size and optional bold, so it prints the same on any TSC label printer.

Right now AbstractTscPrinter builds labels as TSC command text in labelBuffer: printQrCode, for example, appends a QRCODE line. Text goes out the same way, so how it looks depends on the printer's fonts. To avoid that, I'll draw the text myself with Android's text stack. A static helper takes the label's width and height in mm, a scale and a bold flag. It creates an ARGB_8888 bitmap at 8 dots per mm, fills it white, and sets a black TextPaint to 24 × scale with fake bold when the bold flag is set. A StaticLayout wraps the text to the full bitmap width, and the layout is drawn onto the canvas. The helper is static because it needs no printer state and callers can build the image before choosing a printer. I use the older StaticLayout constructor rather than the builder, probably because of the project's minimum SDK; that still needs a check.

The height is fixed at labelHeight × 8, so text that runs past it is clipped. Empty text gives a plain white label. The step that turns the bitmap into printer bytes lives elsewhere and still needs a look. A test should pin the bitmap size to width × 8 by height × 8 and check that the background is white.